Starting or stopping the DrawPad worker thread can hang forever. If the worker signals before the calling thread has begun waiting for it (for example when setup fails fast, or when the render loop ends quickly after stop), the signal is lost and start, stop, cancel or release blocks indefinitely. The wait has to return whenever the worker has already signalled, however early that happened.

Today waitForSignal clears signaled as its first step and then, under lock, loops until signaled is true. The callers first start the thread (in the start path) or clear running (in stopDrawPad, cancelDrawPad and release) and only then call waitForSignal. So the worker can reach sendSignal and set signaled before the caller enters waitForSignal, and the reset at the top of waitForSignal then wipes that signal out. Nothing signals again, so the caller waits forever. It is a plain ordering race between the reset and the action that provokes the signal.

I will move the reset out of waitForSignal and into each caller, placing it before the thread starts or before running is set to false, so any signal sent afterwards survives until the wait checks it. Doing the reset inside the lock in waitForSignal would not help, because the signal may already have come before that point. The four call sites are the thread start, stopDrawPad, cancelDrawPad and release, and each needs the reset ahead of its trigger. I also need to update the waitForSignal comment. A test should have the worker signal immediately, as with a failing setup or an instant stop, and check that the caller still returns.